When the template list has more than one template, it auto-selects the first one about half a second after loading. If the editor is closed or recreated before that delay ends, the stale list still highlights item 0 and reports a selection to a host it no longer belongs to. A list that has left its host should report nothing.

After refreshTemplates(), when templatePaths holds more than one entry, the code posts a Runnable on a new Handler with a 500 ms delay. The Runnable sets adapter.selectedIndex to 0, calls notifyItemChanged(0), and calls listener.onTemplateSelected with the first path. Its only guard is listener != null. If the fragment is detached during that window, the Runnable still fires. Unless something clears the listener on detach, and that needs a look, the callback reaches an editor that is gone or being rebuilt. The smallest fix is to also require isAdded() inside the Runnable. I'd rather do that than keep and cancel the Handler, because it is a one-line check at the moment the work runs. I'll update the comment so the detached case is written down.

A test should post the selection, detach the fragment before the delay elapses, and then confirm onTemplateSelected is never called and the adapter's selection is unchanged. A second test should confirm the attached case with two or more templates still selects index 0, and that a single template is never preselected.